The test theDetailsAreAskedAsTheRequestsUser captures the test server's stdout by hand: it swaps System.out, runs the request, and restores the stream in a finally block. The RIDC samples tests already capture output the same way. The test should use that existing capture logic so the two copies cannot drift apart, and it should read more simply.

Right now theDetailsAreAskedAsTheRequestsUser saves System.out and redirects it to a PrintStream over a ByteArrayOutputStream. It issues request("GET", "doname", "FT3_CONTRIB_DATA_FILE_2"), puts the original stream back in a finally, and compares the buffer with "wcm_retrieveContentDetails as jdoe\n". SamplesTest already has an output(Job) helper that does the same save, redirect and capture. Both that method and its Job interface are private or package-private, so code in another package can't reach them.

I could write a new shared helper, but making the existing one public is the smallest change. Job.run() throws Exception, so request(...) fits in a lambda without extra exception handling. Both Job and output need to become public. After that the test imports ridc.SamplesTest and no longer needs ByteArrayOutputStream or PrintStream. The assertion and the expected string stay the same. The test should still check that exact line. It should also make sure System.out is restored if the request throws, which output's finally block probably handles; I still need to confirm that.